In the reward video manager's onAdError callback, the error text lives in a one-letter local named `e`. That name reads like an exception variable and is hard to follow. It should get a descriptive name. Logging and what reaches the listener must stay exactly the same. This matches the naming cleanup going on across the ad managers.

Right now onAdError clears isAdReady and copies the error into a local `e`. If the error contains an underscore, it splits at the first one. The part before becomes a tag for the log, and `e` is reassigned to everything after it. Otherwise `e` keeps the whole text. That value is logged and then passed to mListener.onAdFailed together with mParam. In Java `e` usually means a caught exception, and the interstitial manager uses it that way in its catch blocks. So a string `e` here is easy to misread. I'll rename it to `msg`, which also matches the "msg:" labels already in the log lines.

This is purely a rename. The substring bounds, the contains("_") check, the isAdReady reset and the null check on mListener all stay as they are. Because of that, edge cases keep today's behavior: an error with a leading underscore still gives an empty tag, and one with a trailing underscore still passes an empty message. Nothing outside this method refers to the local. A test should pin that "net_timeout" delivers "timeout" to onAdFailed, and that text without an underscore is delivered unchanged.